The meal-tag enum nested in `Measurement` is called `MealTag2`. The trailing "2" tells readers nothing, and it suggests an older `MealTag` that they might go looking for. Everything that tags or reads a blood-glucose entry's meal context uses this name. That includes the entry views, the news feed adapter, the network reading model, and the summary and latest-reading services. Please give the enum a plain, descriptive name and update every caller. Behaviour must stay exactly the same: same constants, same codes, same icons and visibility rules.

Right now the Kotlin entry view keeps `mSelectedMealType` as a `MealTag2`. It starts as `NOT_SET`, takes its value from `MealTag2.fromCode(mEvent.getActivityType())` when an event is bound, and goes back to `NOT_SET` on reset. It shows the meal icon only for `AFTER` or `BEFORE`. The same enum appears throughout the Java code. `BloodGlucoseEventView` uses it for its field, its listener callback and its getter. `NewsFeedAdapter` uses it for colour and icon decisions. `BGReading` maps server strings like "MEAL_TAG_PRE_MEAL" to it. `ReadingSummaryService` compares against `getCode()`, and `LatestReadingService` maps tag types 0 and 1 to `BEFORE` and `AFTER`.

I'm doing a straight rename to `MealTag` in `Measurement`, not adding a typealias or keeping a deprecated `MealTag2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I need to confirm that `Measurement` doesn't already declare a `MealTag`. If it does, the two would clash. The constants (`NOT_SET`, `BEFORE`, `AFTER`), `fromCode`, `getCode` and `getIconRes` keep their names, so only the type references change. In `BloodGlucoseEventView` the local `mealTag2` also becomes `mealTag`.

Further callers probably exist that I haven't listed. These likely include `MealTypeSegmentedControlView`, with its listener interface and `setMealType`, and the range service and range calculator whose `getStatus` and `getStatusCode` take the tag. All of them need the same update. I'll grep for `MealTag2` in Kotlin, Java and any XML or proguard files until nothing is left. A test should check that `MealTag.fromCode` still round-trips each code and sends unknown codes to `NOT_SET`. It should also check that the `BGReading` string mapping is unchanged.